When DtImpl3 gets a date string it cannot parse, it prints a stack trace and carries on as if nothing happened. Bad input then quietly yields wrong or failing output later on. Unparseable dates should fail at once, with a clear message that names the offending value.

In DtImpl3, two methods parse an input string with a SimpleDateFormat named tempDT. One method parses value and the other parses formatValue. Both catch ParseException, call printStackTrace, and keep going. After that, dt is probably still null or still holds its default, and the code goes on to format it, with the "yyyy-MM-dd HH:mm:ss" pattern in the method that parses formatValue. So the result is either a NullPointerException far from where things went wrong, or an output that does not match the input, and the caller is never told why.

I will rethrow instead of logging. The interface method probably can't declare a checked exception, so I'll throw an IllegalArgumentException whose message is "Unparseable date: " plus the bad string, and keep the ParseException as the cause. Returning null or an empty string would just move the silent failure somewhere else. Callers that counted on the quiet behaviour still need a look. A test should pass a malformed string to each method, then check that IllegalArgumentException is thrown, that its message contains the input, and that the cause is a ParseException.